Several screens depend on shared app state that does not exist yet. The end-of-day master and merchant screens need lists they can clear before each load. The bonus screen and its joining and referral tabs need a shared place for the bonus details and the bonus statuses. The staff dashboard needs an untouched copy of the server's drawer menu so it can tell when to ask for the menu again. Lite mode also keeps its orders in the main order database. Its pending-order sync and saves should use a separate lite order store instead.

Today the shared singleton has no holders for several things that other screens are starting to use. The end-of-day master screen clears `checklistAnswers` before each load and the merchant screen clears `alertItems`, but each needs a second list to clear alongside, and nothing holds one. The bonus screen has nowhere to keep the bonus details it fetches or the status list it fetches first, so the tab fragments cannot read them. The new joining-bonus fragment, for example, expects to read the details from the singleton and show a "no record" text when they are null. I will add these as plain public fields, matching how the rest of the class exposes state. The two checklist lists start empty and nothing fills them yet, and I will say so in their doc comments so nobody thinks they are populated. The two bonus fields stay null until the bonus screen fetches.

`parseDrawerMenuList` currently clears `activeTasks` and fills it from the stored "DrawerMenuList" reply. The dashboard and drawer can change those `MenuItem2` objects, so the staff dashboard cannot use them as a clean record of what the server sent. I will keep a second list, filled in the same method with `MenuItem2.deepCopy` of each item. Sharing references would defeat the purpose, since any later edit to an active item would show up in the copy too. If `deepCopy` returns null for an item, I skip it rather than insert a null. Both lists are cleared at the top of the method, so repeated parses do not pile up entries. When the stored reply is "{}" or has no menu list, both lists stay empty, and the dashboard reads an empty copy list as its cue to request the menu again.

`getDeliveryOrderDb` is currently a one-line alias for `getDatabase`, so lite mode reads and writes the main order store. The lite worker's pending check and paging also call `getDatabase` directly. I want lite orders in their own store, a `beltano.BeltaNoDatabase`. I will open it lazily on first use, from the application context so no activity is retained, and at version 1. The method will be `synchronized` because the `Worker` and the activity can both reach it, and two threads racing could otherwise open two helpers. The return type changes, so every caller has to compile against the lite store's API: `saveOrder`, `getOrders` and `updateOrderStatus`. That still needs a check across the project.

Alongside this, the lite worker switches its pending check, paging and status update from `getDatabase` to `getDeliveryOrderDb`, and its delete call moves to `deleteOrderBySerialNo`. The lite activity already calls `getDeliveryOrderDb(...).saveOrder`, and its setter names need to match the order model. One thing to watch: the worker reads a "databaseversion" pref for other setup, while the lite store is always opened at version 1. That looks intended for a separate store, but any later schema bump will have to be handled deliberately.

Tests should pin down several behaviours. `getDeliveryOrderDb` should return the same instance across calls and not be the main order database. Parsing a menu reply should give two lists of equal length (when no copy is null), and changing an item in the active list should leave its copy unchanged. An empty or missing reply should leave both lists empty. Parsing twice should not duplicate entries.